The month picker setup relies on magic numbers: a bare 0 for January, with a comment explaining that Calendar months are 0-based, and a bare 4 passed to setType. Readers have to guess or look up what these mean. The values should be self-explanatory so the picker's configuration is clear and less error-prone.

Today PickerTimeDialog builds its start date as GregorianCalendar(2024, 0, 1, 0, 0) and needs a comment to explain that 0 means January. It then calls viewPicker.setType(4), which says nothing about what mode it picks. The picker itself has the same habit: DateTimePickerView defaults startDate to GregorianCalendar(1970, 0, 1), and fillMonths falls back to 0 and 11 as the month bounds. I'll use Calendar.JANUARY and Calendar.DECEMBER, which have exactly those values, so behaviour stays the same. That also makes the 0-based comment unnecessary, so I'll drop it and keep only the note that the selected and end dates are both now.

For the type, I'll give the mode a named constant on DateTimePickerView, TYPE_YEAR_MONTH. I'm assuming it keeps the value 4 and that setType's handling of 4 is unchanged, but I still need to check other setType callers for raw numbers. A test should confirm that the picker still starts at January 2024, offers no month later than the current one, and that a year's months run from January to December when they fall strictly between the start and end dates.